When the image path is a directory that cannot be listed, for example because it is unreadable, `getImagenAleatoria` can fail with a NullPointerException instead of falling back the way it does for a missing path or an empty directory. It should treat an unlistable directory like an empty one.

Right now `getImagenAleatoria` checks `f.isDirectory()` and then calls `f.listFiles()` three separate times: once to test the length, once to get the array it indexes, and once more for the bound passed to `nextInt`. `listFiles()` returns null when the directory can't be read, and the directory's contents can change between calls. So the code can hit a null array, or index into an array of a different size than the one whose length it checked. I'll call `listFiles()` once, keep the result in a local array, and test it for null before using its length. Null already covers the case where the path is not a directory, so the separate `isDirectory()` check becomes unnecessary.

Everything after that stays as it is: the comment says a missing path, an empty directory, or a picked entry that is a subdirectory already get handled further down. A test should use an unreadable or non-directory path and check that the method takes the same fallback path instead of throwing. It should also check that a directory with a single entry picks that entry.